The flags passed into the purchased-by-integrated-ID book screen are misleadingly named. The flag that turns on delete selection and suppresses impression logging is called "old book shelf mode," while "edit mode" actually means series mode. I want names that match what each flag does, with no change in behaviour, so the code stops being misread.

Today the screen's isOldBookShelfMode decides whether the view is in delete mode. It is also what initialize and savePosition receive, and what the scroll observer and ImpressionLogCollector use to skip impression logging. That flag is really edit mode. The parameter currently named isEditMode only reaches BookClickHandler, so it is really series mode. isHeaderButtonEnable only picks the series popup padding and the header variant, so isHeaderSeriesMode fits it better. I'm renaming at the screen and carrying isEditMode through the scroll observer and the collector. I keep the positions of the screen's parameters, so positional callers keep their meaning. Any callers that pass these by name still need a look.

I'm not renaming uiState.isOldBookShelfMode, which feeds isChecked. It is view-model state and probably a separate concept, so it stays for now. The collector still logs only when the emitted value is false and isEditMode is false. A test should pin that down: no impressions are logged in edit mode, and they are logged after a scroll ends when edit mode is off.